The networking DI setup, which registers the HTTP client and the JSON converter as root-scope singletons, is written against types and calls with unclear names. Every other module setup goes through the Koin module API and the shared registration helper. That makes this setup hard to read and review, and it drifts whenever the definition constructor changes, as it does now that definitions take a list of secondary types. I want it expressed in the same readable Koin terms as its siblings, with the same behaviour: unqualified singletons in the root scope, added to the eager list only when the module is created at start.

Today the lambda casts its receiver to an unclear type, `fe.a_2`, and picks the singleton kind from `ae.c_2`. It takes the root scope qualifier from a static field, `ie.b_2.e`, and builds each definition with `ae.a_2`, passing it through `Ia.o_2.a`. It then reads the created-at-start flag as `module.a` and appends to `module.c`. The Moshi type is looked up through `gb.z_2.class`. The logic is sound, but none of these names say what they are, and each one has to be mapped back to Koin in my head.

ServiceModule already does the same job with `Module`, `Kind.Singleton`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinition` and `DefinitionSupport.registerSingle`. So I will move this file onto those same calls rather than invent a second wrapper. That means casting to `Module`, using `get_createdAtStart()` and `getEagerInstances()`, typing the results as `SingleInstanceFactory`, and naming `OkHttpClient` and `Moshi` directly. Alongside this, `BeanDefinition` construction across the modules gains a trailing secondary-types argument. I will pass `CollectionsKt.emptyList()` here too, as the preferences and service modules do, so every call site matches the constructor.

Behaviour has to stay put. Both definitions stay unqualified, with a null qualifier, because the Retrofit providers probably resolve these types without one. Both stay in the root scope. The created-at-start flag is still read once and governs both eager-list additions. The providers, `OkHttpClientProvider.instance` and `GsonConverterProvider.instance`, are unchanged.

Other module setups still need a look for any leftover calls to the unclear helpers or to the old `BeanDefinition` form without the list. The module construction in `AppModules` is also moving to `ModuleDSLKt.module(false, ...)`.

A test should build this module with created-at-start off and check that the eager list stays empty. With it on, the test should check that both factories land in the eager list. It should also confirm that `OkHttpClient` and `Moshi` resolve from the root scope with no qualifier.